The favorites/default contacts adapter looks up the "custom contact" setting again every time a contact is tapped or a message intent starts. That decision should rest on one value held by the adapter, so that tap handling and message launching always agree.

Two places decide between the default and custom contact paths by calling getCustomContactFlag() at that moment: the click handler, which resolves the contact with contacts.getOrNull(holder.adapterPosition), and startMessageIntent. Each call asks again, probably reading from storage. So the click path and the message path can act on different answers if the setting changes while the list is on screen, and work is repeated on the UI thread for every tap. I plan to expose the value as a customContactFlag property on the adapter and have both sites read it. A cached local inside each method would not fix the mismatch between the two sites.

Other files that call getCustomContactFlag() still need a look, and whatever updates the flag, perhaps the code that calls update(), has to keep the property current. The READ_SMS fallback stays as it is. A test should set the property and check that both a tap and startMessageIntent take the matching branch.